The class loader that launches the application, and the launcher itself, still use a pre-Java-5 way of getting hold of Class objects. They cache them lazily in static fields and look them up by string name through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to read. Because the class names are strings, the compiler cannot check them, and renaming or moving a class can break them without warning. The lookups should use plain compile-time class references instead, and the launch behaviour should stay exactly as it is.

Today, when no properties are given, CoreLibrariesClassLoader finds main(String[]) through a lazily filled static stringArrayClass resolved with classForName("[Ljava.lang.String;"). When properties are given, it also resolves java.util.Properties the same way and looks up main(Properties, String[]), with no fallback to the plain main. Launcher does the same with a cached launcherClass resolved from its own fully qualified name. It uses it in three places: setting the base dir property, finding the lib directory, and loading the configuration resource. All of this looks like a workaround from before class literals were usable everywhere, and none of it buys anything now.

I'll swap each cached lookup for a class literal. In the loader that means String[].class and Properties.class, passed to getMethod as an explicit Class array. In Launcher it means Launcher.class. Once they are unused, the static fields and both classForName helpers can go, which probably makes the loader need an import of java.util.Properties. I'll also drop the redundant (Object) cast on c.newInstance() in the invoke call. One subtle point is that Class.forName here resolved through the defining loader of the calling class, not the CoreLibrariesClassLoader instance. A class literal resolves through that same defining loader, so the Class objects passed to getMethod stay the same. Both helpers are package-visible, so I still need to check that nothing else in the package calls them before deleting them.

Launch behaviour should not change. A test should check that a target with a static main(String[]) runs when properties is null, and that main(Properties, String[]) is found and receives the properties when they are given. It should also check that a class with only main(String[]) still fails when properties are supplied. On the Launcher side, it should check that the base dir defaults and the configuration resource still resolve against the launcher's own location.